Composable lambdas across the codebase cast their composer argument to a mix of types: r70, UiComposer, ComposeContext, ComposerImpl. That makes the code hard to read and keep consistent. Every composer parameter should be cast to and held as the single Composer type.

In ComposeSlotLambda the first argument is cast to r70 in two places. One is in case 0, where composer.R(changed & 1, (changed & 3) != 2) decides whether the slot content runs. The other is in the default branch, where the cast value goes straight to CameraUiKt.BatchRatingPanel. The name r70 says nothing about what the object is. Other lambdas doing the same job use several different names for the same role. The cause is that no single composer type is used throughout. I am settling on Composer and retyping each local, rather than adding wrappers or adapters.

Only the local types change. The calls, the flag arithmetic and the return values stay as they are. What I still need to check is that Composer provides R and the other members used here, such as U or shouldExecute in sibling files. I also need to check that BatchRatingPanel and the other callees accept Composer, and I expect the rest of the files to need the same rename. A compile check should settle it, plus a test that both branches still return result.